Coupon prices are sometimes shown one cent too high on the Taobao detail screen and elsewhere. The price after a coupon comes from plain double subtraction. That can leave a tiny binary remainder, and the two-decimal formatter, which rounds up, then pushes it to the next cent. The same after-coupon figure also feeds the reward amount. The Taobao, JD and PDD detail screens, the share screens and the hot-sale adapters should all show the exact decimal difference, so that 79.90 minus 20 reads 59.9. The list adapter that already computes this correctly should be matched everywhere.

In ShopTaobaoDetailActivity, the paid price shifu is computed as yuanjiage minus the coupon in four places: the coupon branch, the two reward methods, and the method that strips a trailing character from youhui. Each is a raw double subtraction. The NumberFormat that follows keeps at most two fractional digits and, on the share and hot-sale paths, rounds up. So any remainder just above the true decimal value becomes an extra cent on screen. In the reward methods the same shifu is multiplied by the rate and ratio, so the error carries into zhuan. Similar subtractions exist in the JD and PDD detail activities, the four share activities, and the hot-sale adapters.

FiedShopperAdapter already solves this. Its afterCoupon works through BigDecimal.valueOf on both operands, which uses the shortest decimal form of each double, and its comment states that 79.90 - 20 gives 59.9. It is package-private, though, and takes the price as a String. I don't want to copy the BigDecimal expression into a dozen files, and a new utility class would leave two homes for one rule. So I'll split it. A public afterCoupon(double, double) holds the BigDecimal arithmetic, and the String overload delegates to it after num(price). Every call site outside the adapter package then imports FiedShopperAdapter and calls the double overload. Parsing stays where it is. Callers keep their Double.valueOf calls and whatever exceptions those raise.

Only the subtraction changes, not the surrounding logic. Where yuanjiage stays 0 because n_tbk_item is empty, the result is still negative, exactly as before. The PDD paths work in cents, and the exact difference is still divided by 100 afterwards. That division and the reward multiplication stay as plain double arithmetic, so a leftover remainder there may still need a look later. HottimessaleAdapter wraps the result in Double.valueOf, which still compiles with a primitive return.

A test should pin afterCoupon(79.90, 20) to exactly 59.9. It should also show that the result, passed through a two-decimal RoundingMode.UP formatter, prints 59.9 and not a cent higher. A check that the String and double overloads agree on the same inputs would guard the delegation.